The DouYin-style header view begins its pulsing animation two seconds after it is constructed, and after that the animation repeats forever. It keeps running once the view is removed from the window, which wastes work and keeps the view alive. It should pause while the view is detached. When the view is attached again, it should resume cleanly from the start of its cycle. If the view is never attached when the two-second delay runs out, the animation should not start.

At present the constructor posts a runnable delayed by 2000 ms. That runnable builds a local ValueAnimator running from 0 to π over 800 ms, with RESTART mode and INFINITE repeats, and starts it right away. Because the animator lives only in a local variable, nothing can stop it later. Its update listener keeps firing after the view leaves the window and keeps invalidating a view nobody sees. The animator probably also holds a reference to the view through the listener, so the view and its bitmaps stay in memory.

I'm moving the animator into a field so the lifecycle callbacks can reach it. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it if it exists and has not started yet, and I reset animStep to 0 and switching to false. Those two fields drive the update logic, and without the reset a resumed animation could come back halfway through a switch. I'd rather keep the 2 s delayed creation than move all the setup into onAttachedToWindow, because that delay is the existing behaviour. Inside the runnable I start the animator only when getWindowToken() is non-null, so a view that is detached when the delay expires stays idle until it is attached.

Edge cases to cover. If the view is attached before the delay fires, the field is still null and onAttachedToWindow does nothing; the runnable then starts the animator. If the view is detached and then reattached, the animation restarts from step zero. A test should check that the animator is not running after detach, that it runs again after reattach with animStep reset, and that it never starts when the view is detached at the two-second mark.